Screens that listen to the shared broadcast channel (home, mine, main activity, login and episode dialogs) open a subscription that is never cancelled when their scope ends at ON_DESTROY. Each destroyed screen leaves a subscription behind. Subscriptions should be released when the listener ends.

Today each listener runs a plain for loop over `broadcastChannel.openSubscription()` inside a `ChannelScope` tied to ON_DESTROY. When the scope cancels, the loop exits with a cancellation exception, but nothing cancels the receive channel. A subscription from `openSubscription` has to be cancelled explicitly, so it probably stays registered with the broadcast channel and keeps buffering events for a screen that no longer exists. Over many fragment and dialog lifecycles these subscriptions build up.

I'll switch every such loop to `consumeEach` from kotlinx.coroutines.channels. It cancels the channel however the loop ends, including on scope cancellation. A try/finally with `cancel()` would also work, but it is noisier across six call sites. The loop body becomes a lambda, so I need to check each body for `break`, `continue` or a bare `return`. The home fragment, login dialog, episode dialog (two loops), main activity and mine fragment each need the import. A test should destroy the owner and then check that its subscription is cancelled and that later events never reach its handler.